Several tests read the stack a dropped item entity carries by reaching into a private field named "item" on ItemEntity. That reading does not work for a client-side copy of the entity. We also want a test proving the client sees a killed mutant blaze's dropped core. Tests need one reliable way to read a drop's stack on either side.

Today MutantHoglinJobsTest, MutantJungleZombieJobsTest, MutantFrozenZombieJobsTest and MutantLootTest each have their own reflective copy that reads ItemEntity's "item" field. That field probably holds a stack only on the side that created the entity. A client copy obtained through onClient likely gets its stack only via synched entity data, so the field read can't answer "what does the client see". The stack also lives as synched data: the static accessor f_31984_ read through m_20088_().m_135370_. Reading it through that accessor works for both the server entity and its client counterpart.

I'll put one stackOf(ItemEntity) in GameTestSupport. It wraps ReflectiveOperationException in AssertionError, so callers drop their throws clauses. The accessor is static, so get(null) is fine, and the generic cast needs an unchecked suppression. The four tests switch to the shared helper. A new assertion in MutantBlazeJobsTest should check that a client-side item entity carries MUTANT_BLAZE_CORE after the blaze dies.